Two unrelated classes share the name WallpaperItem2: one in toolbox.ui holds a wallpaper suggestion's title and url, and one in app.wallpaper.category is a category list row. The shared, numbered name confuses readers and risks wrong imports. Each should get a distinct name that says what it is.

Today ToolboxActivity keeps a static wallpaperItems list of toolbox.ui.WallpaperItem2. That class only holds a fixed title and image url. SuggestionLoader fills the list, ToolboxWallpaperView and the a_2 click listener read it, and the tests use it. Separately, app.wallpaper.category.WallpaperItem2 is a mutable row with categoryKey, label, title and thumbnailUrl, used by CategoryEntry, WallpaperCategoryAdapter and CategoryRecycleView. The two have nothing in common but the name. The "2" suffix tells a reader nothing and makes it easy to import the wrong one. I'm renaming the toolbox one to WallpaperLink, since it is a titled link to an image, and the category one to CategoryRow. I'm renaming rather than merging them because their fields and uses differ.

In this file only the import and the generic type of wallpaperItems change. Behaviour stays the same. Every other reference has to move with it: the loader, the view and its doc comment, a_2's cast, and the tests. The existing Robolectric tests that add entries to wallpaperItems should still pass unchanged, apart from the import and the constructor name.